The settings child fragment base class doesn't work against the standard androidx Fragment API. It overrides and calls methods with unclear short names like K0, E1 and M1 instead of the real lifecycle and parent-lookup methods. Its lifecycle logging and callback cleanup probably never run, and the class may not even compile. It should hook into the real Fragment lifecycle so the parent-presenter contract and cleanup behave as documented.

Right now SettingsBaseFragment's onAttach checks whether K0() is a BasePresenter, throws ClassCastException if not, and otherwise casts it into listener. It then marks E1, M1, R1, T1 and U1 with @Override, each logging a lifecycle name and calling super. The log strings and the class comment show what they are meant to be: K0 is the parent fragment, and E1, M1, R1 and T1 are onDetach, onPause, onResume and onStart, though U1 also logs onStart. Against the real androidx Fragment those names probably don't exist. The @Override annotations would then fail to compile, or the methods would never be called by the framework. If that happens, the callback = null cleanup in the detach hook silently never runs.

I'll switch to getParentFragment() and the real lifecycle method names. I'll also update the class comment so the documented contract names the method callers know. Keeping the short names as aliases would just hide the mismatch, so I'm not doing that. The same problem runs through RecordBaseFragment, CallbackFragment, RecordSelectFragment and ProgressDialogFragment. Those need matching renames, such as q0 to getActivity, x0 to getContext, X0 to getString, g1 to isAdded, and H2/f3 to setArguments/setCancelable, or the build stays broken. Other subclasses that override the old names probably need a look too. A test should check four things: attaching under a BasePresenter parent sets listener, attaching under any other parent throws ClassCastException, onDetach actually runs and clears callback, and the pause, resume, start and stop overrides are invoked by the framework.